The drawer code in SDTCOActivity passes bare integers to DrawerLayout: 5 for the right-hand menu drawer and 3 for the left-hand bookmarks drawer. These numbers are hard to read, and it is easy to mix up which side is meant. The same kind of magic numbers show up elsewhere in the project. Drawer calls should name their side clearly, and behaviour must stay exactly as it is today.

Right now menuShow() checks dLayout.isDrawerVisible(5). If that drawer is closed, it closes all drawers, opens drawer 5 and sets the menu title. menuShow(boolean) closes the drawers when drawer 5 is visible. The bookmark handler does the same with 3. In Android's Gravity, 5 is RIGHT and 3 is LEFT, so the menu lives on the right and the bookmarks on the left. Replacing the literals with Gravity.RIGHT and Gravity.LEFT keeps the same int values, so nothing about runtime behaviour changes. It only needs the android.view.Gravity import. I could switch to GravityCompat.END/START for RTL awareness, but those resolve to different values and would change which drawer opens in right-to-left locales. The drawer layout XML probably declares its layout_gravity as left/right, so I'm keeping absolute gravities to match it.

The same cleanup belongs in the toast calls: 17 becomes Gravity.CENTER and 1 becomes Toast.LENGTH_LONG. WebActivity's -10 becomes ERROR_UNSUPPORTED_SCHEME, and the JSON paths move into Config constants. A quick manual check is enough here: the menu opens from the right, bookmarks open from the left, and toggling either one still closes it.